The help screen's member names are vague and out of step with the names used elsewhere. The field holding the hint page to open reads like a menu selection. The arrow animation step is just called "step". The intro narrative table is called story lines. The cleanup method's name does not match how other screens are shut down. Its text-wrapping call also no longer matches the midlet's helper. I want clear, consistent names so the project builds and screen code reads plainly. The help text, intro text, layout and behaviour must all stay the same.

Today the help screen keeps its state in public statics. One field, selectedIndex, is the page that the options menu passes to showPage when the player picks help. Next to arrowOffset there is a counter called step, which starts at 1 and drives the arrow animation. There are two fixed text tables: helpLines for the hints and credits, and storyLines for the prison-break intro. showPage wraps the chosen hint through the midlet's wrapping helper to a width of the screen width minus 20, capped at 150. It then centres the block at 15 pixels per line below the level picture. The release method drops the arrow images, the level image and the wrapped lines.

The problem is mostly naming. selectedIndex suggests a cursor in a list, but it really remembers which hint page the help view should reopen. A bare "step" does not say what steps. storyLines is really the set of intro texts shown in sequence. Around this screen, other names are being tightened at the same time: the options menu now reads actionFlags instead of keyStates, plays through Midlet.sound, and checks GameWorld.mode3D. The midlet class itself is being rewritten, and its text wrapper is probably now exposed under a shorter name. So this call site has to follow it or the build breaks. The cleanup method should also match the verb the other screens use for shutdown.

I am choosing a pure rename over restructuring, for example moving the texts into resources or making the fields private. Other classes reach these members directly: the options menu reads the page, sets the mode and clears isHidden. Changing access or layout would widen the change well beyond what is needed. The renamed fields keep their types, visibility and static initialisation. arrowStep still starts at 1, mode still starts at 3, and both string tables keep their exact contents and order. The rest of showPage, including the width clamp and the textY formula, stays as it is.

Because these are public statics, every reader has to be updated together, or compilation fails. The options menu already needs to call showPage with the renamed page field. The caller of the old cleanup method, probably in the canvas's screen transitions, needs a look. So does whatever plays the intro from the story table, which is probably the intro or game-world code. The same applies to anything that touches the arrow step outside this class. The Vietnamese strings must come through unchanged in encoding, since a careless edit there would garble the in-game text.

A test should first confirm that the project compiles with no leftover references to the old names. Then it should check the behaviour. Choosing help from the options menu opens the same hint page as before, with the same wrapped lines and vertical position. The intro shows the same thirteen lines in the same order. The arrows animate from the same starting step. Calling the cleanup method leaves the arrow images, level image and wrapped lines null, as before.